The channel message view holder reads its wrapped message under a different name from the one the other message view holders probably use. I want it brought in line, so all holders read the message the same way. Rendering and deleted-message handling must stay exactly as they are.

Today `bind` in `ChannelMessageViewHolder` passes `attachment.message` to `messageRenderer.render`. It then checks `attachment.message.deleted` to choose the incoming or outgoing deleted string, based on `MessageAlignment.LEFT`, and to set `ic_message_deleted`. I won't rename the `message` property on `ChannelMessage`, because `getKey()` keys rows by `message.id` and other callers probably rely on it. Instead I'll give `ChannelMessage` a read-only `message2` getter of type `Message2` that returns `message`, and point the holder's two reads at it. I still need to confirm that `message` is typed as, or assignable to, `Message2`.

The getter returns the same object, not a copy, so the `deleted` flag and the rendered text cannot differ from before. The row key stays the same too. A test should bind one deleted message with left alignment and one with the other alignment, checking the two deleted strings and the drawable. It should also bind one normal message, checking that the rendered text matches what rendering `message` directly gives.